Several boolean parameters in GuessBettingDay carry meaningless single-letter names, and the same is true elsewhere in the codebase. Examples are `b` in `setShown` and `setChildShow`, `z` as a refresh flag in request creation, and `str` for a JSON string. Readers cannot tell what a flag means without tracing its callers. The parameters should have descriptive names, and behaviour must stay exactly the same.

In GuessBettingDay, two nested implementations each override `setChildShow(boolean b)` and `setShown(boolean b)`. In one of them `setShown` stores the flag in `mShown` and `setChildShow` does nothing. In the other, `setChildShow` goes through the `PatchProxy.proxy` guard, sets `mChildShow`, and when `hasChild()` is true it pushes the flag to each `GuessBettingMatch` through `setShown`. Its own `setShown` is empty. The name `b` hides which flag is being set. I rename the parameters `childShow` and `shown` to match the fields and methods they feed. I rename them at the declarations, not with local aliases, because the value also appears inside the boxed `Byte` array passed to the proxy.

This is a pure rename. The proxy arguments, method index 2619, the `Class` signature array and all control flow stay identical. Java overriding ignores parameter names, so callers and interfaces are unaffected. I apply the same treatment in the other files: `isRefresh` in `DataSourceRequestCreator.createMVCRequest` and `json` in `IJsonAdapter.toObj`. Any other implementers of `toObj` probably deserve the same rename, and that still needs a look. There is nothing new for a test to pin down. The existing build and tests passing unchanged is the check.